In the entrust order preview, tapping refuse opens a confirmation dialog ("您确定要拒绝这个委托吗？"). The code that builds and styles it uses unclear single-letter names such as `c.i.a.l.a`, `c()`, `d()` and `a(...)`. Nobody can tell which call sets the title colour, the message size or the button labels, or which callback means "confirm". That makes the dialog risky to touch. The dialog should be written against the dialog library's readable, named API. It should look and behave exactly as it does today.

Today the refuse button's click handler builds an alert through `c.i.a.l.a` with the title "提示", the message and a `c.i.a.s.b_2` listener. The listener's `c()` logs "first click", sets `pendingAction = 2` and calls `delegatePresenter.updateStatus(orderId, "2")`. Its `d()` only logs "second click". The returned `c.i.a.r.c_2` is then configured through single-letter calls, several of them overloads that differ only by argument shape: `a("确定", "取消")`, `d`/`e` and `b`/`c` with `R.color.colorDarkGray` and 17, a three-colour `a(...)`, `a(17)`, and finally `a()` to show it. Several of these share the name `a`, so reading them correctly depends on argument counts, and that is where mistakes would come from.

I'll type the dialog as `ConfigBean` from `StyledDialog.buildIosAlert` and move the callbacks to `MyDialogListener`'s `onFirst`/`onSecond`. The settings map one for one onto the named setters: button text, title colour and size, message colour and size, button colours, button size, then `show()`. The related bidding fragments already make the same move with `buildCustomInIos`, so matching them keeps the codebase consistent. I'm not wrapping the calls in a helper.

The first button must stay "确定" and stay bound to `onFirst`, so confirming still refuses the order. I keep the same resource ids and sizes. It still needs a look whether the colour setters take resource ids the same way the old calls did. This listener overrides only two methods while the other files also override `onThird`, so I should confirm `onThird` needn't be implemented here. A test should pin down that tapping 确定 sets `pendingAction` to 2 and calls `updateStatus(orderId, "2")`, that 取消 changes nothing, and that accept still sends without a dialog.